The ANR detector scans every recorded exit of the app and reports the first ANR it finds, so an old ANR keeps being reported after later, normal exits. It should report an ANR only when the latest exit was one. It also must not crash when an exit record has no trace stream.

Right now `getHistoricalProcessExitReasons(null, 0, 0)` returns every recorded exit for this app, and `first` picks the first entry whose `reason` is `REASON_ANR`. That match can be an ANR from several sessions ago, which gives stale reports. I'll pass maxNum 1 so the list holds only the most recent exit, and keep `first` as the ANR filter. With at most one element, `first` either matches that exit or throws `NoSuchElementException`. I expect the surrounding try to handle that, but I still need to check what it catches. Filtering the full list by timestamp would also work, but asking the platform for a single entry is simpler, and it is exactly what "was the last exit an ANR" means.

Separately, `traceInputStream` can be null, for example when no trace was captured. Calling `use` on it directly would throw. A safe call skips parsing in that case. The tests should cover three cases: a non-ANR latest exit with an older ANR behind it is not reported, an ANR latest exit is reported, and a null trace stream does not crash.